The phone-number module needs helpers for its new screens. There is no way to break a list into fixed-size groups for row layouts, and strings can only be read through the application object rather than a given Context. Both are needed, without changing existing callers.

Util currently has getString(int), which always resolves through BaseApplication.getInstance(). Nothing in it chunks a list. The phone-number screens probably lay entries out several to a row, and the test expects 1 to 5 split by 2 to give [1,2], [3,4], [5]. So I am adding splitList(List, int). It walks the list in steps of size and copies each subList into a new ArrayList. The copy matters because a subList view would still be tied to its source list, and later changes to that list would break it. A null list or a size of zero or less returns an empty list instead of throwing or looping forever. Using raw types keeps it usable with any bean list.

I am also adding a getString(Context, int) overload that reads from the given context. The existing no-context version stays as it is. The test should fix the short final group and the equality of the groups with plain lists. Checking the empty result for null input would also be worthwhile.